Two problems affect the bull list. First, combining range filters can crash it: when one range leaves no bulls, applying the next range fails instead of just showing an empty list. Second, in one breed's value lookup, Persistenz is stored under the key "Per", while the trait list and the other breeds' lookups probably use "RZPer". The "Mbk" trait also has no value in that lookup. Empty filter results should stay empty without a crash, and Persistenz and Mbk should show their breeding values like the other traits.

Right now `getFilter` decides which Realm field a key maps to by reading `results.get(0).getRasse_id()`. Its own comment says an empty list throws on `get(0)`. Ranges are probably applied one after another, so a range that filters out every bull leaves empty results for the next call, and that call fails. The range row already knows its breed through `max.getRasse()`. If I take the breed from there, the lookup no longer depends on the results at all, and empty results pass through as empty. A mixed-breed list is then filtered by the range's breed instead of the first bull's breed. That fits better, since ranges are stored per breed. A key that only other breeds know still leaves the entries unchanged.

In the value switch, the "Per" case reads `getZwfit_ps`, and its comment notes that datasets 9 and 10 use "RZPer" for the same getter. I will rename the case to "RZPer" and add "Mbk" reading `getZwfit_mk`. The trait registration in `GMerkmale` must also switch Persistenz from "Per" to "RZPer", or the column will stop matching. Any stored selections or other callers that still pass "Per" need a look.

Tests should set one range so that no bull passes, add a second range, and check that the result is empty and nothing throws. Bounds should stay inclusive when ranges combine. A further check should confirm that Persistenz shows a value through the "RZPer" key.